Uploading a file through the wristband upload action can send only part of its contents. The full file should be read and sent every time, whatever its size, so the device never receives a truncated or corrupted upload.

Right now BaseUploadFileTransAction sizes its byte array from mInputStream.available() and then makes a single read(data) call, ignoring how many bytes that call returns. available() only estimates what can be read without blocking, so it can be smaller than the file. And read() is allowed to return fewer bytes than asked for. Either way the array can end up short, or with its tail left as zeros, and that gets sent as the file content. The cause is treating available() as the total length and assuming one read fills the array.

I'll loop over read() with a 4096-byte chunk until it returns -1, collecting into a ByteArrayOutputStream, then take toByteArray(). I could query the file length instead, but the stream is the input I actually have, and reading to end of stream is the only reliable way to get everything. This handles empty files, which give a zero-length array, and files larger than one chunk. Catching IOException and the existing finally block stay as they are. A test should upload content larger than 4096 bytes through a stream whose available() under-reports, or whose read() returns partial counts, and check that the bytes match exactly.